Several callback and comparator methods in the server login screen still use the placeholder parameter names arg0, arg1, arg2. In onFling the horizontal fling velocity is called arg2, so the swipe-direction logic is hard to read. The wanted outcome is meaningful names for the values these methods actually use, with no change at all in behaviour.

Today DateModifiedComparator.compare takes arg0 and arg1, casts both to QCL_Server and compares their modified times. onFling logs arg2 as "velocityX". It then tests arg2 against plus or minus the local speed of 50 to pick the slide direction of serverFlipper. Only the log text and the nearby comment say that arg2 is the X velocity. I want the names to say it instead. In compare I use lhs and rhs, the usual names for the two sides of a comparator. In onFling I rename arg2 to velocityX and update the log call and both threshold checks. The comparisons stay exactly as they are: less than -speed moves to the next server, greater than speed moves back. The other onFling parameters, arg0, arg1 and arg3, go unused in the lines I touch, so I leave them alone and keep the change small.

Parameter names are not part of a Java method signature. Renaming therefore does not affect the @Override contract with Comparator or the gesture listener interface, and no callers need to change. The same placeholder names are being replaced in a few sibling classes. One is the other DateModifiedComparator, and the rest are dialog click and item click listeners. That keeps the naming consistent. No new test is needed. The existing fling and sort behaviour should stay the same, and a compile plus a quick swipe check is enough.